Several Robolectric test classes each define their own private copy of the same helpers: one that presses the positive button of the latest alert dialog, and one that fills in the login screen and presses login. The schedule list test also keeps a small helper that turns a row's notice-icon visibility into "1" or "0" just to compare it with a string. This duplication makes the tests harder to maintain. The wanted outcome is one shared version of these helpers in the common test base class, and simpler assertions that behave exactly as before.

Right now ScheduleListTest has a private confirm() that casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. DetailCalendarMenuTest has its own static copy of that same logic. LoginScreenTest has a private login(activity, driver, password) that selects the driver in the spinner, idles the looper, types the password and clicks the login button. AppTestSupport does the same steps inline when it logs in a default driver with "pass1234". Since every test class already extends AppTestSupport, the cleanest fix is to move these into the base class as protected static methods, confirm() and login(AN_TS_CM_00_S00, int, String). The base-class login flow then calls the shared login helper instead of repeating the steps.

In ScheduleListTest I delete the local confirm() and rely on the inherited one. Its existing call sites should then resolve to the base-class method with the same behaviour. The AlertDialog and DialogInterface imports are no longer needed here, so they go. Looper and ShadowAlertDialog are still used elsewhere in the file and stay. The rowNotice helper adds an odd step that turns visibility into "1" or "0". I inline it into the waitUntil as a direct check that row "1003"'s ts_sa_01_s01_listrow_haitatsu_notice_icon is View.VISIBLE. The condition means the same thing, and it reads more plainly.

The other test classes need their matching cleanup: drop their private copies and any imports that become unused. This is a pure refactor, so no new assertions are needed. The check is that the whole test suite still compiles and passes unchanged.